The view binding classes for the NPS fragment, and the other screens, implement an interface with an unclear name. They look up children through an unclearly named helper and reference ids through R.ViewIds rather than the usual R.id. The binding also throws away the navigation buttons and the RecyclerView it finds, keeping only the root. Callers need those views, and the bindings should follow the standard AndroidX view binding contract so they work with ordinary tooling and code.

LandeRaNpsFragmentBinding currently implements a_2 and uses b_2.f(view, id) to find vPollNavButtons and then vLandeRaNpsContent. The id constants come from R.ViewIds. The constructor accepts a NavigationButtons and a RecyclerView but stores only rootView. So a fragment that inflates this binding can reach the root and nothing else, which defeats the point of the binding. I'll switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and read ids from R.id. I'll also add public final fields navigationButtons and recyclerView, assigned in the constructor. I keep the bind logic's order and null checks as they are. id is reassigned before each lookup, so a failure still reports the id that was missing. The ConstraintLayout cast of the root still happens only after both children are found.

The same rename and id move have to happen in the sibling bindings: the question-comment, products-rate, detalization and select-store classes. Several of those also need their dropped views kept as fields. References to R.ViewIds elsewhere probably need a look too. A test should inflate the layout and check that bind returns a binding whose navigationButtons and recyclerView are the views with those ids. It should also check that a layout missing either child makes bind fail on that id.